The "my center" (profile) screen crashes with NullPointerExceptions whenever the user taps around before their profile has loaded, or right after logging out. Taps on the portrait and on the fans, friends, follow and message entries can crash. So can pull-to-refresh and load-more. The message-count request can also crash if its response arrives after the fragment has detached from its activity. These screens should ignore taps and refreshes that have no data to act on, and never crash. After a re-login, the screen should pick up the new account rather than a stale one.

The fragment's click handler reads `userInfoBean` when the portrait is tapped. It reads `loginInfo.getUserId()` for the fans, friend, follow and message-center entries. None of these checks for null first. The header refresh, and `onFooterRefresh` on the travels and photos tabs, also pass `loginInfo.getUserId()` down to the child tab fragments whenever `isCanRefresh` is true. So until the profile request has filled `userInfoBean`, or while `loginInfo` is unset, a tap or a scroll-driven refresh throws. The message-count request calls `getActivity().sendBroadcast` from both its success and error listeners. A late Volley callback after the fragment has detached gets a null activity and crashes there too.

The cause is that this state has a lifecycle. It is not set once and then always present. The logout branch of the receiver clears the tab fragments but leaves `loginInfo` alone, so a stale account lingers after logout. The re-login branch calls `refreshScroll()` and `getUserInfo()` without reloading `loginInfo` from `AppVarManager`. My plan is to null `loginInfo` on logout and re-read it from `AppVarManager.getInstance().getLoginInfo()` on the amend/login path, before the refresh runs. With those two changes, `loginInfo` being null honestly means "not logged in", and the guards elsewhere mean something.

For the click cases, I break out of the switch early when the needed object is null. The alternative would be to disable the views until the data arrives. That touches more code, and it has to be kept in sync with every place that loads or clears the data. A silent no-op matches how the rest of the switch behaves.

In the header refresh I still call `refreshUserInfo()` unconditionally, then return before the tab-specific reload if `loginInfo` is null. That function probably handles the logged-out case itself, but that still needs a look. The footer refresh simply adds `loginInfo != null` to its condition. For the broadcasts I check `getActivity()` before sending. Using `getContext()` or the application context would also avoid the crash, but a detached fragment has no reason to broadcast a count at all.

There are edge cases. The portrait case depends on `userInfoBean`, not `loginInfo`, so a logged-in user who taps before the profile response lands also gets a no-op. On the refresh path, I have to make sure that returning early does not leave the pull-to-refresh indicator spinning. How the scroll view's refresh completion is signalled is worth checking. Handler message 1101 from the child fragments may also matter. Dropping the broadcast when detached means the unread badge relies on the next request. That is acceptable because the request runs again on the next load.

Tests should cover several things. Tapping each guarded view with `loginInfo` or `userInfoBean` null starts no activity and does not throw. Header and footer refresh with `loginInfo` null do not touch the child fragments. The message-count success and error callbacks delivered after detach do not crash. After the logout broadcast `loginInfo` is null. After the amend broadcast it equals the value from `AppVarManager`.